In the chat parallax media list, a recycled row can show the wrong state while its image loads. A leftover "no data" placeholder may stay visible or the loading spinner may be missing from an earlier binding. Each row should start by showing the spinner until its image resolves.

bindItems in ChatParalaxAdapter.ViewHolder starts a Glide load for the DataMediaDocument. The comment there says skipMemoryCache(true) is in effect, so every bind reloads the image. The request probably has listener callbacks that hide the row_image_load_paralax spinner on success and show row_no_data_paralax on failure. Because views are recycled, whatever visibility the last item left behind carries over to the next item. A row that failed before keeps its "no data" image and has no spinner while the new load is still in progress.

The simplest fix is to reset both views at the top of bindItems, before the Glide call: set the AVLoadingIndicatorView to VISIBLE and the ImageView to GONE. The callbacks then change state from a known starting point. I could do the reset in onViewRecycled instead, but that leaves the first bind depending on the XML defaults, so resetting in bind is more reliable. I still need to check that the failure path shows row_no_data_paralax and hides the spinner. A test should bind a failed item, then rebind the same holder with a loading item, and confirm the spinner is visible and the placeholder is gone.